On first login the dashboard loads the student's courses and assignments, but it relies on the repositories to set the reminder alarms as the lists come in. The dashboard itself schedules nothing. The dashboard should make sure there is exactly one reminder per course and per assignment that was just loaded, replacing any alarms set earlier. This keeps reminders from being missing or duplicated.

Today showAcademicData in DashboardFragment only calls showContent and then notifies the host through dashboardEvent.onCreate2. Its comment says the repositories (KrsModule, AssignmentModule) set one alarm per course and per assignment as the lists arrive from the web API. So the dashboard has no say over which alarms exist after a fresh login, and whatever the repositories left behind stays in place. I want the dashboard to own the final state. First I cancel the existing KRS alarms through AlarmScheduler.INSTANCE.cancelKrsAlarms and schedule one per CourseSchedule. Then I do the same for assignments with cancelAssignmentAlarms and scheduleAssignment. I could try to dedupe against what the repositories already scheduled, but cancel-then-schedule is simpler and makes the result depend only on the lists passed in.

Scheduling needs a Context, and the fragment may be detached when the data arrives. So I read getContext once and skip all scheduling when it is null. The activity must still be notified in that case, so onCreate2 stays outside that check. An empty list then just clears that kind of alarm. I update the class and method comments to match. A test should check that after showAcademicData, each category has exactly one alarm per item, with no stale ones left.